After deserialization, the list property for the price-analysis contract call entries comes back with a bean and name but no list value. Anyone binding to it sees an empty property even though the entries list holds data. The property should carry the current list, and the comments should say so.

Right now the field comment on prcalycttcalList says the eagerly created list property stays valueless until a list setter runs. The getter comment on getPrcalycttcalListProperty says that when the transient property is null after deserialization, it is recreated with bean and name but no list value. So a deserialized object exposes a property that does not reflect prcalycttcalList. UI bindings or listeners attached through the property would then miss the existing entries.

I want the recreated property to be given the current list right after it is built. That way the getter never returns a property that disagrees with the field. Both comments need to describe this, and the setters keep their role. I still need to check the getter body and any setters in other files so they match this wording. A test should serialize and deserialize an object with entries, then assert that the property's value is the same list as the one the list getter returns. It should also check the case where the field has been set to null.